The fast-click guard in the click listener of WebH5Activity$5 reads and writes FastClickBlockAspect's state through very long, opaque accessor names. Each condition and assignment is hard to read or review, and the same unreadable calls are repeated in several other click listeners. I want this listener, and the others that share the guard, to use short, plainly named accessors for the allow-fast-click flag, the last view hash code, the last click time and the log tag. Click behaviour must not change: the same clicks are dropped, logged and run as before.

Right now the listener takes the hash code of joinPoint.getThis(). It drops the click and logs the repeat-click message under the aspect's TAG when three things hold: isAllowFastClick is false, the stored mLastViewHashCode equals that hash, and System.currentTimeMillis() minus sLastClickTime is under 1000L. Otherwise it sets the flag to false, stores the hash and the current time, and only then calls listener.onClickBody inside a try. All of those reads and writes go through static methods on FastClickBlockAspect whose long names are unclear, and they hide what each line does.

The fix I want is a rename at the call sites to readable static accessors that take the same arguments as the current ones do, the aspect instance for all but getTag: isAllowFastClick, getLastViewHashCode, getLastClickTime, getTag, setAllowFastClick, setLastViewHashCode and setLastClickTime. One option is to read and assign the fields directly, but the current code goes through accessors, which suggests the fields are probably not reachable from these classes. Direct access would also mean a visibility change on the aspect. Keeping accessor calls with the same argument shape is the smallest change and leaves the logic exactly as it is. The condition, the order of the stores before the body, and the try around onClickBody all stay the same.

FastClickBlockAspect needs to expose these methods with matching semantics, and I still need to check it for that. The other listeners that share the guard have to switch in the same step: DismissClickListener, InviteFamilyMemberActivity$1 and $2, DownloadClickListener, and probably more. If any caller still uses the old names, it either fails to build or reads stale state, so I should search the project for the old accessor names once I am done.

A test should pin the unchanged timing. After an accepted click at 3000 ms, a tap at 3500 ms with the same hash is dropped and logged, and a tap at 4000 ms runs, because the check is strictly less than 1000. A dropped click must not update the stored time. A different hash runs at once. When the flag is true, the click runs and the flag goes back to false. If the body throws, the stored time and hash are still updated.